Two problems in the live room screen need fixing. First, when the host-list refresh callback gets a null result or a null list, it crashes at its very first log statement. Second, a host is told "你已与直播间失联，请重新开始直播" even when the disconnect event is for a different room. The fix should survive empty refresh data, and it should show the finish prompt only when the host's own room is lost.

In handleHostList, the first line logs data.alldataList.size() without any guard. The body below it already checks data != null and data.alldataList != null, so that logging line is the only place a null can throw. The smallest fix is to guard the log expression the same way and log 0 when there is nothing to count. Removing the log would also work, but keeping it preserves the diagnostics. I also want it to keep reporting a size on the happy path.

In the disconnect handler, the host branch compares roomid with the activity's roomId and calls releaseResources(false) only on a match. showFinishDialog, though, sits outside that inner if, so the host sees the "lost connection" dialog for any room's event. I'm moving the dialog inside the match so that releasing resources and prompting always happen together. One thing still to check: getActivity() is cast to ZegoLiveActivity there and could be null. I'm leaving that as it is. Tests should cover two cases: a refresh with null data must not crash, and a disconnect for a non-matching roomid must show no dialog.